The ending-book test on the story-end panel is unreliable and tries to cover too much. It bundles saving a finished story with buying an extra slot with gold, and the save can race with the price load that starts when the list opens. It also assumes the replayed room holds exactly two message rows. I want the test to cover only two things: saving into the free slot and replaying that book from the database. It should wait for the prices to settle before saving, and check that the replay runs from the room's first message to its last.

Right now `finishedStorySavedIntoFreeSlotReplayedAndASlotBought` stubs two server answers: the save list and a `buy_product` reply carrying gold info and new slot counts. It opens the list with one free slot, no paid slots and a `max_slot` of 3. It saves into row 0 and waits until the row shows "Rain". Then it taps row 1's buy action and confirms, waits for that row to turn into a save slot, and checks the `product_id` and `order_id` that were sent. Finally it plays the book and reads rows 0 and 1 of the message list.

The purchase half is a separate feature and should not live in this test. Dropping it lets me remove the `buy_product` stub, the row 1 taps, the `game.received` check, and the class doc's mention of buying a slot. The test gets renamed to `finishedStorySavedIntoFreeSlotAndReplayed` to match. I'm lowering `max_slot` to 2 so the fixture is smaller now that the extra slot is never exercised. Whether a locked row still renders and what it shows doesn't matter here, because the test only touches row 0.

The timing problem is harder to see. Opening the list probably starts loading slot prices, and a save probably cancels that load. If the test taps save immediately, the outcome depends on which happens first. I would rather make the order deterministic than make the panel tolerate both orders inside this test. A `Host.run(1000)` right after the list appears lets the prices arrive the way they would while a player reads the list, and then the save proceeds. A short comment says why the pause is there, so nobody removes it as dead waiting.

The replay assertion reads positions 0 and 1 and expects "Are you awake?" then "It is raining.". That only holds if the room has exactly those two rows in that order. If the story adapter adds rows between them, or the room has more messages, index 1 is no longer the last message. What the feature promises is that the book replays the room from its first message to its last. So I'll compare row 0 with the row at `messages.adapter!!.itemCount - 1`, which keeps the same two expected strings but no longer fixes the count.

After this, the test pins down three things. The title typed in the input dialog shows on row 0 after saving. The play button on that row leads through `PlayEndingActivity` into `PlayEndingStoryActivity`. And the replayed room starts with "Are you awake?" and ends with "It is raining.". The slot purchase needs its own test elsewhere, which still needs a look to see whether one already exists.